The database accessors are misnamed and lumped together. The TOTP repository reads its data through `syncDao()`. Folder state (open/closed flags and account positions) lives behind `settingsDao()`, and auth history behind `authenticatorDao()`. Each accessor should be named for what it holds and cover only that, so callers can see which data they depend on.

Today `TotpRepository` is built with `db.syncDao()`, and `FolderCounter` takes `db.settingsDao()`. Direct folder operations such as `updateFolderState`, `toggleFolderOpened` and `getFolders` also go through `settingsDao()`. Auth history inserts and `getByClsId` go through `authenticatorDao()`. None of those names tell a reader which tables they serve. I am splitting the database surface into `totpDao()`, `folderDao()` and `authHistoryDao()`.

Every construction site has to follow, including this test's `TotpRepository` and `FolderCounter` wiring. The other places are the sibling tests and the hand-written `AppComponent` factory cases that build `TotpRepository` and `FolderCounter`. Other cases in `AppComponent`, and any remaining callers of the old accessors, probably need the same rename and still need a look. I am not adding deprecated aliases, because they would keep the ambiguity alive.

This is a pure rename and split, so behaviour must not move. The existing `AuthenticatorDatabaseTest` checks are the guard. They cover custom folder order, the folder open state surviving a reopen, migrated folder positions and auth history lookups, and they should keep passing against the new accessors. Here the QR export setup only needs to compile and behave as before.